When a parcel's object header claims a size that runs past the end of the parcel's data, reading the object should fail at once with an IllegalStateException instead of carrying on. Tests should show this holds for both the status and scope objects.

Today `readObjectHeader` adds the declared size to the current data position and returns that end without checking it against `dataSize()`. An object header that overstates its size therefore slips through, and any failure comes later or never. I am adding a check there that throws `IllegalStateException` when the end is greater than `dataSize()`. An end exactly at the data's end stays allowed, because the comparison is strictly greater. LibraryTest already rewrites the size int at position 4 to `dataSize() - 12` and expects the status creator to throw.

I am pulling that pattern into a small helper that takes a parcel, a size and a `Parcelable.Creator<?>`, which needs the `Parcelable` import. With it I can also pin the new bound. A size equal to the whole `dataSize()` must put the end past the data for both the status parcel and the scope parcel. That covers both creators rather than only `StatusCreator`.